The manager test only confirms that tapping the about button opens the about screen. It never checks what that screen says, so a wrong version label goes unnoticed. The about page should show the installed app's version, "版本：1.0", not the newer 1.1 the update server offers.

In ManagerTest the about button is checked only with an instanceof ActivityAbout assertion on whatever press returns. That proves the screen opens, but nothing about its text. The test setup serves version 1.1, so the about page could wrongly show the served version, or a stale one, and still pass. I want the test to read the version field and compare it with the manifest's version.

I'll cast the result of press to ActivityAbout, find the TextView at R.id.app_version, and assert its text equals "版本：1.0", including the label prefix. A comment will note that this is the manifest's version and is older than the served 1.1. The cast still fails the test if the wrong screen opens, so the instanceof check adds nothing. The file probably needs TextView and assertEquals imports, which I still have to check. Next to this, RecommendedAppsTest gets a similar tightening: in the detail view, only the download button may show.